Both demo screens, the main page and the second page, fail to set up their content because they inflate their layout from the ad library's resource class, using a view id rather than a layout. Each page should show the app's own shared test layout when it opens.

Right now `AmazeDemoPage2Activity.onCreate` imports `com.google.ads.R` and calls `setContentView(R.id.admob_layout_320_50_test)`. That passes an id constant from the ad library's generated R class where a layout resource is expected, so the page does not get the intended layout. Every other lookup in the class already uses fully qualified `com.evnevo.citylineapps.R` references. I'll drop the `com.google.ads.R` import and inflate `com.evnevo.citylineapps.R.layout.test`. Qualifying the name fully, and not importing the app's R, keeps this line in the same style as the `findViewById` calls and avoids any clash between the two R classes.

The comment says both pages use the same layout, so `AmazeDemoActivity` needs the same fix: remove its `com.google.ads.R` import and point it at the same layout. The `findViewById` calls pass `R.color` constants as view ids, which is unclear and still needs a look. A test should check that each activity starts and inflates `R.layout.test` without a resource error.